A serial cron task can sometimes start twice at once. If a second check comes right after the first has started the task's thread, the task may not look busy yet. Also, a task that throws stays marked busy and never runs again. Serial tasks should never overlap and should recover after a failure.

Right now, for a serial task, start() checks running and then launches a new thread with PostStart. The busy flag is set inside PostStart.run(), on the new thread. That leaves a window. Another call to start() right after, before that thread gets scheduled, still sees running as false and launches a second run. Also, running = false comes after task.run() with no protection, so if the Runnable throws, the flag stays true and every later check returns false for good.

My fix sets running = true in start() before the thread starts, and has run() clear it in a finally block, so it also clears on exceptions. Setting it in the thread, only earlier, would not close the window. Whether start() can be called from more than one thread at once still needs a look. If it can, the check-then-set is not atomic, and the flag's visibility across threads should also be checked. A test should call start() twice in quick succession with a slow serial task and expect the second call to return false. It should also check that a task that throws runs again on a later check.